The ODF element classes describe the same lifecycle with several different vocabularies. NumberFormatElement and its siblings on ElementBase take a reader typed as the unclearly named `cd`, override `read`, `write`, `onStart` and `onFinish`, and write through XmlOutputWriter. The chart elements on ElementBase2 use XmlInputReader and a different set of hook names. This makes the elements hard to read, compare and move between bases. The number-format element should follow the common naming and reader/writer types, and parsing and output should behave exactly as before.

NumberFormatElement is built from a reader of type `cd` and calls `load`. Its `readAttributes` walks attributes with `aG_()` and tries `goto__2()` first. It then falls back to looking up `getAttributeLocalName(reader)` in ATTRIBUTE_NAMES, ignores unknown attributes and keeps the last value of a repeated one. It overrides `read`, `write` (taking an XmlOutputWriter), and the empty `onFinish` and `onStart`. The sibling elements are being moved to one shared shape: XmlReader in, XmlWriter out, and one set of hook names for reading content, writing content, creating children and setting up delegates. This class has to move with them or it will stop compiling against the base.

The work is mostly mechanical. The constructor, `readAttributes` and the content-reading override take XmlReader. The write override takes XmlWriter. The two empty hooks are renamed to match the siblings. The name fallback calls `getQualifiedName`, and I update the doc comment on `readAttributes` to name that helper. I keep the local variable `attrLocalName` and the switch over ATTRIBUTE_NAMES as they are. The reader calls inside the body (`aG_`, `long__2`, `goto__2`) stay as they are. The XmlOutputWriter and `at` imports remain in this file for now. I still need to check whether anything else here uses them.

The main risk is the name lookup. `getQualifiedName` has to produce the same string form that ATTRIBUTE_NAMES is keyed on. If it returns a different form, the `indexOf` lookup would silently miss, because unknown names are ignored without error. A test should load a number-format element with each recognised attribute, including grouping. It should then check the parsed fields and check that writing produces the same element and attributes as before. Repeating one attribute should still keep the last value.